The collection screen keeps its loaded favourites in a field called cookie_list. The list has nothing to do with cookies. It holds every CollectionBean page loaded since the last refresh, and it backs the adapter. The name misleads anyone reading the click handler, the page-loading code or the handler that builds the adapter. Please rename it so it says what it holds, and update the comment that mentions it. Behaviour must stay exactly the same: the same list instance, cleared on page one and appended after that.

CollectionActivity declares a List<CollectionBean> named cookie_list, sets it to a new ArrayList in onCreate, and reads it in several places. The item-click listener takes the goods URL by list position. The loading callback, on the UI thread, clears it when page is 1 and then adds the page's beans. The handler's case 0 prints its size and wraps it in a new CollectionAdapter. The field's own doc comment already calls it the pages loaded since the last refresh that back the adapter, so the name is the only thing wrong. It probably came from a copied snippet.

I'll rename it to collectionList, a camelCase name that matches collectionAdapter next to it. I considered something like loadedItems. The doc comment already covers the paging meaning, so a name that pairs with the adapter reads better. The rename covers the declaration, the assignment in onCreate, the get(position) in the click listener, the clear and addAll in the page callback, the println in the handler, the constructor argument to CollectionAdapter, and the comment that says each refresh builds a fresh adapter over the same list. It is a private field, so no other file can refer to it. Still, I want to search the project for the string "cookie_list" in case a layout or reflection refers to it. The odd println with "how" stays as it is. Cleaning it up is a separate change.

No logic changes. The same list instance is still shared with each new adapter, and the paging, clearing and error-code behaviour is untouched. There's nothing new to test. A clean build, plus a manual check that refresh, load-more and tapping an item still open the right URL, is enough.